On the user detail screen opened from page 13, tapping the star does nothing unless the viewer is on package "5" or "6". Viewers on any other package get no response at all. They should get the normal connect flow instead: open a match request for someone not yet connected, be told a request is already pending, or go to the main screen otherwise.

In the star handler's pageNo == 13 branch, everything sits inside a check for package ID "6" or "5". For those two packages, the code checks getTotalFriendRequest() against its limit and then branches on getIsConnect(), or calls showBuyAlert(). For any other package the branch has no else, so the tap is silently ignored. The inline comment says exactly that, so the gap looks like an omission rather than a rule anyone wants.

I'll keep the "5"/"6" path unchanged and add an else chain after it for every other package. It branches on isConnect without the cap or the position limit. For 0, it sets userId and userName and starts MatchRequestActivity with the id, the HeartDetailModal as "useritem", and pageNo 33. For 2, it calls alreadysent(). Anything else starts MainActivity with pageNo 102. These destinations mirror what the capped path does, so the two stay consistent. The comment needs rewording to match. The test should use a HeartDetailModal with isConnect 0 on package "1". It should pass a large position (45) and high counts, which probably exercise the skipped limits, and expect MatchRequestActivity with pageNo 33.